Several pattern-table operations build their SQL by writing the GUID values directly into the statement text: looking up palette GUIDs for a set of patterns, marking rows deleted by item GUID, and deleting rows by a column's IDs. A value with unexpected characters, such as an apostrophe, can break the statement or change its meaning. These operations should pass the GUIDs as bound statement arguments, so any string value matches exactly. The same should hold for the sibling DAOs that filter on GUID lists.

Today getPaletteGuids, markAsDeletedByItemGuids and the private delete helper all append DBUtility.getInClause(...) to a column name and pass no selection arguments. So the IN list's values are rendered into the SQL string itself, probably quoted by getInClause. I still need to check exactly how it escapes them. Either way, the values are part of the statement text, not parameters. A GUID with a quote in it would produce a malformed statement or match the wrong rows.

I'd rather not harden the quoting inside getInClause. Binding is what SQLiteDatabase already supports in query, delete and execSQL(String, Object[]). So I'll add two small DBUtility helpers: one turns the Iterable into a String[], and one emits " IN (?,?,...) " with one placeholder per element. Each call site other than SkuDao.getByType materialises the array once and uses it for both the placeholder count and the arguments, so the two can't drift apart. In getPaletteGuids the optional " AND isDeleted=0" suffix has no placeholders, so the argument array stays aligned. The same conversion applies to SkuDao, MaskDao, TattooMaskDao, IdSystemDao, PaletteDao and LookDao. SkuDao.getByType already binds featureType, so the subtype keys must be appended after it in the same order.

Edge cases: an empty iterable yields " IN () " with no arguments. How SQLite treats that, compared with today, still needs a look. Very large GUID lists could run into SQLite's host-parameter limit, which is also worth checking. A test should pass a GUID containing an apostrophe to each operation and confirm it matches, deletes or marks exactly that row and nothing else.